Order and system messages in the message detail list come up as empty rows. Their layouts are used, but the title, content and time are never filled in. Users need to read these messages, and the test should check the visible text, not only that the layout is used.

In the adapter's getView switch, the types that carry extra JSON (likes, tasks, fans) fill in their own views. Order rows (type 4) and system rows (type 7, plus types that fall back to the system layout) have no branch there, so their text views stay blank. I'll give type 4 a branch that sets name, content and time, and let default handle the system layout. That default covers every fallback type, not only 7. While I'm in those catch blocks, recycled rows should clear the previous handler, name and icon.

The test currently only checks that each layout contains a known view. I'll make it assert the joined text instead. The order row should read name "t4", content "order" and the time formatted from 60_000L. The system row should read content plus the time from 120_000L. I'm giving the system message a different index so the two times differ, which probably drives createTime through the store helper.